When a user hits the login-required path in the goods-in-stock screen, a delayed jump to the account screen is scheduled. If the user leaves the fragment within that delay, the app can crash. The redirect should simply be skipped once the fragment has no host activity.

Right now both places in GoodsInStockFragment schedule a TimerTask on a new Timer, 1500 ms out, and its run() calls the fragment's own startActivity with getActivity() as the Intent context. The task runs on the Timer's background thread, and nothing checks whether the fragment is still attached. If the user navigates away first, the fragment's startActivity probably throws because it has no host, and getActivity() returns null. I plan to read getActivity() once into a local Context, check it for null, and call startActivity on that Context. An isAdded() guard followed by the fragment's startActivity would still leave a window where the fragment detaches between the check and the call. A single local reference avoids that.

Context needs an import here if the file does not already have one. The same delayed-redirect pattern exists in MyFragment, HomeFragment, GoodCommodityFragment, FuturesFragment, SpotGoodsFragment, LiveBackFragment and AllFragment, some going to LoginActivity, so they get the same guard. A test should detach the fragment before the 1500 ms delay ends and confirm there is no crash and no launch. It should also confirm that AccountActivity still opens when the fragment stays attached.